Loading plugin configs from assets or from a file leaves the underlying stream or reader open whether the read succeeds or fails. Repeated loads can therefore leak file handles. Both loaders should always release what they open while keeping their current behaviour of logging errors and returning null on failure.

Right now loadFromAssets opens an InputStream through context.getAssets().open(path) and wraps it in an InputStreamReader. Gson then parses the reader, and nothing ever closes either object, not on success and not when parsing throws. loadFromFile does the same with a FileReader it creates inline and passes straight to fromJson. The handle is simply dropped. I'll switch both methods to try-with-resources so the stream and reader are closed on every path. In the assets case I declare both resources. The reader is the one that wraps the stream, so closing the reader would usually be enough, but declaring the stream too means it still gets closed if the reader's constructor fails.

Because of the implicit close(), loadFromFile now has to handle an IOException, since its catch block currently only covers FileNotFoundException. I'll add an IOException catch that logs the same way. loadFromAssets already catches Exception, so it needs nothing new. The return values stay as they are: null on any caught failure, otherwise the parsed result. A test should check that a valid file still parses and that a missing file gives null without throwing.